Many classes, including the real-time weather screen, contain `if` blocks whose conditions can never be true, such as a timestamp below a small constant, below the SDK version, or `Math.floorDiv(12, 10) < 0`, each guarding a joke `println`. They add noise and confuse readers. Remove them without changing any real behaviour.

In `WeatherRealTimeActivity`, the page-data request in the setup path is followed by a check that `67108864L` exceeds `System.currentTimeMillis()`. Any current epoch-millisecond value is far larger, so it never fires. `bindWeatherData` has the same pattern: an inner check comparing the time against `Build.VERSION.SDK_INT`, an `else if` on the time constant hung off the `tvTemperature` null check, a repeated time-constant check, and `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and always false. None of these touch state. They only guard `System.out.println`. The real work is the typeface on `tvTemperature`, and it stays as it is.

I delete the blocks outright rather than turning them into logging, because they carry no meaning. The only structural care is the dangling `else if`: the null check should end up with a plain closing brace and no else branch. The same sweep covers the other classes with these patterns, including the `Build.BRAND` "noah" variant. After that the `Build` import probably goes unused in some files and needs checking. No test can see any difference, so a build plus the existing screens working is enough.